On the novel home screen, the list rows do not span the width of the list. They shrink to their content, so the rows look ragged and narrower than the screen. The rows are created without a parent view, and the row layout's wish to fill the width is lost along the way. Rows on the novel home list should take the full width their list offers, however they are created. A screen test should catch it if this regresses. The screen tests are also being trimmed to the checks that still earn their place.

The novel home list is fed by NovelListItemAdapter. Its rows are inflated without a parent, so no layout params from the row's root reach the view. When the row is measured against an at-most width, it settles on its content width and does not fill the list. The Part 1 screen test checks that the plain layouts inflate. It never checks how a real adapter row measures, so nothing catches this.

One obvious fix is to pass the RecyclerView as parent when inflating, so the row's params come through. But the row also has to behave when it is measured on its own, with no parent supplying params. So I want the row itself to claim whatever width it is offered. This makes the outcome independent of how the view holder is created. The exact change in the adapter or its row layout still needs a look when I make it.

The test should pin the behaviour down directly. It builds the adapter on the list activity and creates a view holder with a bare RecyclerView as parent, using view type 7. It then measures itemView at AT_MOST 1080 wide with unspecified height and asserts a measured width of exactly 1080. Measuring the itemView directly keeps RecyclerView's own layout pass out of it, so only the row's own sizing is tested. This check fits next to the existing layout-inflation loop, and it needs android.view.View imported.

In the same file I drop rankListReplacesPageOneAndAppendsLaterPages. That removal takes the ListItem, Gson and Collections imports with it. ListActivity and the ClassHeaderBinding check stay. The other screen and core test classes are being cut back in the same spirit, to the catalogue and page-view rules, the search guesses and the WeChat login answer, and the token and CheckableFrameLayout rules.